The test helper that fetches a list row lays the list out on a 20000-pixel-tall screen, so every row binds at once. Tests never exercise scrolling, and behaviour that depends on it, such as the feed loading older stories on reaching the end, goes unchecked. Rows should be reached the way a user reaches them on a phone-sized screen.

Right now `row` measures the RecyclerView at 1080 wide by 20000 tall, lays it out, and returns the view holder's itemView for the position. With that height every item is bound in a single pass. That is unrealistic, and it probably hides bugs around partial binding and reaching the end of the list. The feed tests want the list to hit the loading row and pull in the older page the way it would on a device. A very tall viewport would still make that happen, but for the wrong reason.

So I'll add a helper, `scrollTo`. It calls `scrollToPosition` first, then measures and lays the list out at 1080 by 600, and returns the list so callers can query it. `row` then becomes a thin wrapper over it. Shrinking the height without scrolling first would make `findViewHolderForAdapterPosition` return null for off-screen rows, so the scroll has to come before layout. Existing callers of `row` probably keep working, but any test that relied on all rows being bound at once still needs a look. A test should confirm that a row far down the list, such as the newest story, is found after scrolling, and that the older page loads.